The screens that show interstitial ads on back press get the AdMob and AppLovin interstitials from a shared-state class called `r` in package `a.c.a.o.k.d`. Its methods carry one-letter names like `d()` and `c()`. Nobody reading an activity can tell what these return. I want that shared state under the app's own package, with descriptive names, so the call sites read clearly. Behaviour should not change.

Today, when the ad interval is reached on back press, `ViewProfileActivity` fetches the AdMob interstitial through `r.d()` and the MAX interstitial through `r.c()`. The class's own comment says it holds the two interstitials plus blocks, likes, the last-browsed id, chat flags and profile texts. None of that shows in the names. I'm moving the class into `com.selvatra.moroccodatingapp` as `AppState` and renaming its members to match what they do: `getAdmobInterstitial`, `getMaxInterstitial`, `likedProfiles`, `withoutNulls`, `getProfileText` and the rest. Keeping the class in place and only adding comments would leave the call sites just as opaque.

In this file I only drop the import and switch the two getter calls, since the class now shares the activity's package. The ad flow stays as it is. ADM shows the ad only when it's loaded, resets `clickCount` and advances the provider. APL consumes back only when an ad is ready. `ViewImage`, `MyProfile`, `ViewLikesActivity` and whatever assigns the renamed static fields also need updating. Something probably still writes to the old `a_5` and `b` fields, and I need to find it. A test should confirm the getters return the same instances that were set, and that the back-press behaviour is unchanged.